The state statistics screen crashes if someone taps a column header to sort, or types in the search box, before the state data finishes loading. Sorting and filtering both work on the list adapter, and the adapter exists only once the background load completes. On a slow connection the headers and search field are already visible and tappable, so this is easy to hit. Until the data has arrived, a tap on any sortable header or a change to the search text should do nothing, and the screen should not crash. Once the data is loaded, sorting and search should behave as they do now.

The activity wires up nine header click listeners, one for each sortable column, with arrows named cArrow, lcArrow, aArrow, laArrow, sArrow, rArrow, lrArrow, dArrow and ldArrow. Each listener checks whether its arrow is visible and then reads the arrow's tag ("cup", "lcup", "sdown" and so on) to choose the next sort order. From there it re-sorts through stateAdapter. The search view's text-change callback calls stateAdapter.getFilter().filter(query) directly, and its own comment already says this needs stateAdapter, which is set only after the load task finishes. Before that point the field is null, so any of these paths throws a NullPointerException.

The simplest fix that fits the existing code is a null check on stateAdapter at the top of every handler. For the click listeners I put an early return before the visibility and tag logic. Bailing out before that logic means no arrow visibility or tag changes either, so the header state stays in line with data that has not been sorted. For the query callback I only wrap the filter call and keep return false, so the search view's default handling is the same whether or not the adapter exists.

I could disable the headers and the search view until loading ends, or create an empty adapter up front. Both would need changes to the load task and to how the adapter is created, and I would rather not touch that here. A small guard in each handler is local and easy to check. One side effect: text typed before the load finishes is not applied once the data arrives. The load task might re-apply the current query, but that still needs a look. For this fix, not crashing is the bar.

A test should open the screen while loading is held back, tap every one of the nine headers and type in the search field, and confirm there is no crash and no arrow changes. After loading completes, tapping a header should still toggle the order and its arrow tag, and typing should still filter the list.